The compress screens carry explicit casts that add nothing. Examples are the result of registerForActivityResult being cast to ActivityResultLauncher, view-binding fields such as the mute checkbox being cast to AppCompatCheckBox, and list elements being cast to their element type. These casts clutter the code and hide the real types. They also draw redundant-cast warnings. The wanted outcome is that these screens read cleanly with the same behaviour, as part of a tidy-up across the compress activities, fragments and click listeners.

In this activity, onCreate stores the launcher from registerForActivityResult through an ActivityResultLauncher cast. The view setup casts muteOption.checkBox to AppCompatCheckBox before attaching a FastCompressClickListener. The quick-compress default path casts options.get(defaultIndex) to QuickCompressOption before calling applyQuickCompressOption. Each cast restates the static type the compiler already infers: the launcher type from the generic method, the checkbox type from the binding field, and the element type from the adapter's options list. The casts are probably redundant rather than narrowing. I still need to confirm that the binding field is declared as AppCompatCheckBox and that options is typed as a list of QuickCompressOption. If either is raw or wider, dropping the cast would break compilation, or in the checkbox case it would only lose an unneeded downcast, since setOnClickListener is on View.

I keep the QuickCompressAdapter cast on quickCompressAdapter.getValue(). That one is needed, because getValue() on the lazy holder probably returns Object. Removing only the no-op casts means I don't touch any types or signatures.

The same pattern appears elsewhere. That includes AdvanceCompressActivity, QualityCompressFragment, QuickCompressFragment, VideoProcessingActivity, CompressorClickListener, FastCompressClickListener and CompressorOptionClickListener. I clean those the same way so the codebase stays consistent. No behaviour changes, so a full compile with no new errors is the main check. A quick smoke test would cover the rest: the picker launcher still returns results, the mute checkbox still toggles or reverts with the upgrade dialog, and the default quick-compress preset is still applied at the chosen index.